The history screen's presenter and view contract use method names that do not match what they do, which makes the flow hard to follow. Tapping delete calls refresh, which shows a confirmation dialog. showEmpty builds that dialog. hideProgress shows an error toast, refreshList hides the spinner, and showTotals opens a day's detail screen. The names should describe the actual behaviour, so the code can be maintained without misreading it. Nothing the user sees should change.

Right now the delete menu item in HistoryFragment calls presenter.refresh(). That calls view.showEmpty(), and the fragment implements showEmpty by building the "ask clear history" AlertDialog. The dialog's OK button calls clearData(). If clearing fails, the presenter calls view.hideProgress(), which actually shows the unexpected-error toast. After loading records it calls showRecords and then refreshList(), which just hides the progress bar. A click on a history row goes through onTotalsChanged to view.showTotals, which starts HistoryDailyActivity with the day, month and year. The Javadoc on refresh and the comment in the load callback repeat the wrong names.

I'll rename each method to match what it does: confirmClearHistory, showClearHistoryDialog, clearHistory, showError, hideProgress for the spinner, and openDay and openDailyHistory with parameters named day, month and year instead of first/second/third. The existing name hideProgress gets reassigned, so every call site has to be checked carefully. The failure branch in the clear callback must call showError, and the load callback must call hideProgress. Otherwise the spinner and the toast get swapped.

The isReady and isAttached guards stay exactly as they are. The interface, the fragment overrides, the dialog listener and the adapter click listener all have to be updated together. Any other implementers of ReportView probably need a check too. A test should confirm three things:
- The delete action leads to the dialog.
- A failed clear shows the error.
- A load, including a null result, shows the records and then hides progress.